The renderer context and the modulation state now use names that describe what they actually do in OpenGL: binding a texture, setting the texture-environment combine mode, reading the per-frame time, and choosing between one packed texture and an array of frame textures. The old audio-flavoured names (sink, sink mode, current time, 3D texture, secondary frames) were misleading. The triangle tone generator still calls the old names, so it no longer compiles. It needs to use the renamed members, and its rendering behaviour must stay exactly the same.

TriangleTone builds two display lists. List 0 selects unit 1 and, when the modulation state uses its single packed texture, turns on an extra texgen coordinate. List 1 reverses that setup. In its setup path the class calls list 0 and then, when the packed texture is in use, binds the second packed texture on unit 1. Its bind override forwards a PcmSink and an int mode to the context. The per-frame path writes texgen planes whose scroll offset is f1 times the frame time modulo 1. After that it either picks one of 16 frame textures, using an index of f2 times time times 16 taken modulo 16, or it writes an r-coordinate offset when the packed texture is in use. clear calls list 1 and unbinds unit 1.

Nothing here is logically wrong. The trouble is vocabulary. The context has dropped setSink, setSinkMode and currentTime, and the modulation state has dropped use3dTexture, secondaryVolumeTexture and secondaryFrames. The sibling generators (SineTone, RampTone, SquareTone) are switching to bindTexture, setBlendCombine, frameTime, compressed, packedTextures and the textureArray fields. TriangleTone has to move the same way so that the whole family reads consistently and compiles. This is a pure rename. I will not restructure the branches or change the texgen arithmetic, because any behaviour change hidden inside a rename would be very hard to spot later.

I need to map each name carefully. The secondary volume texture becomes packedTexturesB and the secondary frame array becomes textureArrayB. These are the "B" counterparts of the packed and array textures that SineTone uses, so I must not point TriangleTone at the "A" set by mistake. The explicit (PcmSink) null cast in clear stays, because bindTexture probably has overloads, for example one taking the cube map texture RampTone binds, and a bare null would be ambiguous. The i % 16 indexing still assumes the B array holds at least 16 entries, as before. The order still matters: list 0 has to run before the packed texture is bound, since list 0 enables the texgen that samples it.

Any remaining callers of the old context and modulation names elsewhere in the project still need a look so that nothing stays half-renamed. For verification, a test should show that TriangleTone, under both settings of the packed flag, issues the same GL call sequence as before: the same texgen parameters for a given frame time, the same frame texture chosen for a given time, the same unit selections, and a null texture bound on unit 1 in clear.